When the live-play screen opens, the update check runs on the main thread. Reading the update information can take time, and while it runs the live picture and the remote keys can stall. The check should run in the background so the screen stays responsive. Whatever it finds should still be shown to the viewer as it is today.

Today onCreate posts UpdateAppRunnable to mHandler, which is bound to the main looper. Per the comment, the runnable's first pass reads the update information and its second shows it. That means the read happens on the UI thread, right as the screen starts. Instead I'll give the activity one single-thread ExecutorService, named background, and hand the runnable to it. A single thread means the later loads (the live source, the EPG) can share it and run one at a time, without racing each other. A fresh thread per load would give no ordering and no single handle to wait on. The second pass, which shows the dialog, has to reach the main thread. UpdateAppRunnable probably does that through the activity's mHandler, but I still need to check that it posts its second pass rather than running it directly on the worker.

The tests break next. They used Robolectric's setup() and then expected the screen to be settled, but now the work runs on a real thread. Screen.start should wait for the executor by submitting an empty task and waiting on its result, then idle the main looper so the handed-back work runs. A test should pin down that the update dialog still appears once the screen has settled. I'll expose the executor publicly so the tests can reach it. Shutting the executor down when the activity is destroyed probably still needs a look.